The sign-in success screen still loads its images through an older image-loader call and an older default-award-image constant. The rest of the app is moving to one loader call and separate default images for large and small award pictures. This screen should follow the same pattern and keep showing the same images and placeholders.

Right now, when there is no `salesBook`, the screen shows `awardImg`. It uses `awardBean.bigImg`, falls back to `SignInConstants.DEFAULT_AWARD_IMG` when that is empty, and passes `EMPTY_STRING` when `awardBean` is null. When there is a sales book, it loads `salesBook.bookCover` into `salesBookCoverImg`. Both paths go through `ImgLoader.displayImage`, while `AwardView` already uses `ImgLoader.display` and `BookDetailsActivity` is moving to it. The single default constant is also being split: `AwardView` will use a small award default, so this screen needs the default that matches the big image. Otherwise it probably stops compiling, or shows the wrong default picture.

I'll switch both calls to `ImgLoader.display` and use the big-image default in the fallback. The big one fits because this slot already reads `awardBean.bigImg`. The small default belongs to `AwardView`'s cover. The null-`awardBean` case still passes `EMPTY_STRING`, and the placeholder stays `default_img_cover_1`. A test should check that an empty `bigImg` loads the big default, and that a null `awardBean` still falls through to the placeholder. Other callers of the old loader method probably still need a look.